The names `canAdd` and `canRemove` on ProfileManager suggest read-only checks, but these methods actually save the changed profile list. Anyone reading a call site, such as in ProfileViewModel, may think nothing is stored. Rename them so their names say that they mutate storage.

Right now `canAdd` refuses a profile whose `profileId` is null or already stored. Otherwise it saves the list with the new profile appended and returns the result of `save`. `canRemove` refuses an id it doesn't know, and otherwise saves the list without that id. Both are `@Synchronized`. The "can" prefix reads like a predicate you could call freely to decide something. In `addProfile` and `removeProfile` in the view model, `if (manager.canAdd(profile))` looks like a check followed by a missing write, but the call itself is the write. Renaming to `add` and `remove` fixes that, and the Boolean return still means "stored or not".

I'm keeping the behaviour and return type exactly as they are. Splitting each method into a separate check and a write would open a gap between the two steps, which the single synchronized call avoids. Every caller has to follow the rename: the two view model calls, `ProfilesTest`, and the `launchMain` helper that seeds profiles. The existing test already covers acceptance, duplicate and null-id refusal, and unknown removal, so renaming its calls is enough to keep that behaviour pinned.